The white-label loader should take the client's location from the label service's "geo" object and pass its country on as the country the terminal shows server status for. Today the loader and the parsed broker snapshot use different types for that data, so the two don't agree.

Right now the white-label loader declares `weekendsInfo` as a `ServerStatus` and passes its `statusCountry` to `TerminalInstance.setStatusCountry`. But `BrokerSnapshot.serverInfo`, which is what the loader assigns from, is typed `ServerInfo`. The loader and the snapshot disagree on what that field holds. I could patch one side to match the other. But the service's "geo" object carries more than a country: it also has the IP, city, longitude and latitude. So I'd rather have one immutable type that mirrors that object, and use it in both the snapshot and the loader. The loader then reads plain `country` from it.

The null check on `data.serverInfo` stays, so a response without geo data still leaves the status country untouched. A geo object with no country would still pass null through, and that needs a look. `BrokerJsonParser` probably has to build the new object, and the old status types may end up unused. A test should parse a response with a geo object and confirm its country reaches `setStatusCountry`. It should also confirm a response without one doesn't call it.